CollectionUtils has become a catch-all. Single-element lists, fixed lists and the count/index overflow throws are all reached through it, scattered across many classes such as ItemCacheManager, QuietRound, TalkSessionCodec and RemoteStateStore. These list-building and overflow-guard calls should come from a dedicated list helper instead. CollectionUtils should keep only the general operations like plus, take and drop. Behaviour must not change.

In ItemCacheManager a few list-specific helpers still go through CollectionUtils. When the selected item has no index, the item is wrapped with listOf(selected) before being prepended. A detected category is wrapped with listOf(str2) for PromptKind.pickForCategories. The counting loop calls throwCountOverflow when the counter goes negative. The static initializer builds defaultItems with listOf over a Pair array. Other classes are moving the same kind of calls to ListUtils2, for example throwCountOverflow, throwIndexOverflow, listOf, mutableListOf and indices. I want this file to follow the same split. The single-element cases become ListUtils2.singletonList. It states the intent directly and probably avoids the varargs path. The array case becomes ListUtils2.listOf, and the overflow throw becomes ListUtils2.throwCountOverflow.

I leave plus, drop and take on CollectionUtils because they are general collection operations. The listOf(new String[]{}) entries inside the defaultSelection pairs also stay on CollectionUtils for now, and I'll note that for a later pass. The singleton must still work with plus, which takes a Collection, and a singleton list satisfies that. A test should pin down three things. First, a missing selection still puts that item first, followed by the full list. Second, a detected category still gets passed as a one-element list. Third, defaultItems still has the same contents.